GridLayoutHelper still creates and flags new shapes through emo.book.shape.DrawingObject, and its ShapeObject import points at emo.drawing.shape. Other parts of the editor now build editable shapes as emo.drawing.shape.ShapeObject and hand out emo.elbow.ShapeObject geometry. The helper should create, mark as newly created, and read back shapes using those same types, so it matches the rest of the editor and the two stay consistent.

Right now createShapeObject builds a DrawingObject for every shape type except 27, and the caller later casts the returned EditableObject to DrawingObject to call setNewlyCreated(true). It then stores eobj.getShape() into a local typed as the imported ShapeObject, which is currently emo.drawing.shape.ShapeObject. Sibling code such as GroupShape2 now casts children to emo.drawing.shape.ShapeObject for frame, and ObjectFormatOps imports emo.elbow.ShapeObject. That suggests DrawingObject is being retired in favour of emo.drawing.shape.ShapeObject as the editable object. getShape() probably returns the elbow geometry type.

Two classes named ShapeObject are now in play. I'll import emo.elbow.ShapeObject for the short name, since the geometry locals use it. I'll fully qualify emo.drawing.shape.ShapeObject at the construction site and the setNewlyCreated cast. I'm not swapping the imports around, because the elbow type is the one used repeatedly. I still need to check that emo.drawing.shape.ShapeObject has the same constructor signature and setNewlyCreated, and that the text-shape branch still works. A test should create a non-27 shape and check that it comes back flagged as newly created with a usable getShape().